The location simulation screen writes its switch states (navigation simulation, overshooting, fake GPS) and fake coordinates to development preferences under fixed keys. Nothing in the development preferences class reads them back in a typed form, so every caller has to repeat the raw key strings and the defaults. We want typed, read-only accessors for these values, where a cleared (blank) coordinate counts as absent, so the screen and its consumers read them consistently.

The checked listener now saves the three switch flags through `developmentPreferences.save` using keys under `com.norrilio.driver.development.`. The fake latitude and longitude probably go under similar keys. `DevelopmentPreferences` already reads typed values with `recover(key, Class)`, for example in `getOverrodeFeatureFlag`, which returns null when nothing is stored. I'm adding read-only properties that follow the same style. The three flags are Booleans that fall back to false when unset, because a feature that was never switched on should count as off.

The coordinates are strings. A cleared input field probably stores an empty or whitespace-only value, so I treat blank the same as missing. I return an `Optional<String>`, built with `takeIf { it.isNotBlank() }`, so callers get one clear "none" state. The key strings have to match exactly the ones the listener writes, and it still needs a look which keys the lat/lng dialog writes for the coordinates. Tests should check that an unset flag reads as false, that a saved true reads back as true, and that a missing, empty, or whitespace-only coordinate gives an empty Optional while a real value comes back unchanged.